On the place detail screen, tapping the "retry" button on the no-connection row twice in quick succession, while the next page is still loading, requests the same page twice. It may duplicate rows or waste requests. A second tap during an in-flight retry should request nothing further.

Today the retry button on the last row, the no-connection row, restarts the page load every time it is clicked. Nothing in the retry path probably checks whether a load is already in flight, so a quick double tap queues a second fetch for the same page. Because the row stays on screen until the response arrives, the button is still tappable. I'd rather guard in the loading logic, ignoring retry while a page request is pending, than disable or hide the view. A view-level guard would miss other triggers, such as scroll-to-end paging firing during a retry, and it would need resetting on failure. The exact loader code still needs a look.

For the test, I click the same retry view twice before waiting. Then I wait for the events counter to pass `loaded`. I add an extra `TestApp.idle()` so that any stray second request would also finish. The existing assertion that the list shows exactly `loaded + 20` items with the loader spinning and no toast then pins down that only one page arrived.